When a reservation is submitted, the "예약이 완료되었습니다." toast appears before the server has answered. So a booking the server refuses, for example "이미 예약된 시간입니다.", also shows "completed". The success message should only appear once the server accepts the reservation.

In ReservationSubmitActivity the save path calls sendReservationData(RESERVATION_INSERT_URL, reserveMap). Then it shows the completion toast straight away. The toast does not depend on the reply, so a refused slot shows both the refusal message and "예약이 완료되었습니다.". Users are left thinking a booking went through when it did not. The reply handler already separates the two cases: on resCd "0000" it sets ReservationFragment.isRefresh and finishes, and otherwise it toasts resMsg. The success toast belongs in that "0000" branch, shown just before finish(). I delete the early one outright rather than keeping it behind a flag.

For the tests, I extend the existing reservation tests. The successful booking should now also assert that the completion toast was shown. The conflicting booking at slot 19 should assert that the conflict toast appears, that the completion toast does not, that the form stays open, and that the reservations table still holds 3 rows.